The dispatch method that forwards a prepared-media callback onto the frame copies both of its parameters into extra final locals, named with a "2" suffix, just so the posted task can capture them. This is noise. I want it simplified with no change in behaviour.

Right now dispatch takes a PreparedListenerWrapper and a MediaPlayer. It copies each into a final local, preparedListenerWrapper2 and mediaPlayer2. Then it posts an anonymous SafeTask to this.frame, and that task's doWork calls callback.dispatch with the copies. The copies exist only so the anonymous class can capture the values. Marking the parameters themselves final does the same job, because the anonymous class can then capture them directly. So I declare both parameters final, drop the two locals, and have doWork pass the parameters straight through.

Behaviour stays the same. The same references are captured, the post to frame still happens, and the callback is still invoked inside doWork. Adding final to a parameter does not change the method's signature as seen by callers or by the PreparedCallback interface, so nothing outside this file needs adjusting. A test should check that posting and then running the task delivers the same wrapper and player instances to the wrapped callback.